The sex picker screen marks the "女" (woman) row as selected whenever the passed-in "sex" value is anything other than "男", including "未设置" (not set). A user who has not chosen a sex should see neither row checked, not a false "woman" selection.

Right now, in User_Sex_Activity, the "sex" extra is read into intent_sex. If it is null, both rows stay unmarked. If it equals "男", sex_man gets the checkbox drawable. Any other non-null value falls into a bare else and checks sex_woman. So "未设置", which probably reaches this screen from a profile where no sex has been chosen yet, shows up as "女". The cause is that the else treats "not man" as "woman" instead of testing for "女" itself.

I'll narrow that else to an explicit equals("女") check. Any other value then leaves both rows without a drawable, the same as null. I'm keeping the null guard, because getExtras() is still assumed non-null while the string may be missing. The header comment needs to match the new behaviour. Whatever sends "未设置" is worth a look to confirm that exact string. A test should check that "男" marks only the man row, "女" marks only the woman row, and "未设置" or null marks neither.